The test meant to show that turning the notification cleaner off stops interception proves very little today. It starts the settings screen directly and clicks the switch without checking anything. It never confirms the switch starts checked, that the click turns the setting off, or that users can reach that screen from the notification list. The test should follow the real user path from the list screen and confirm that the toggle actually changes the stored setting.

Right now switchedOffInSettingsInterceptsNothing sets notification_cleaner_switch_key to true in ConfigManager and builds NotificationSettingsActivity on its own. It then calls performClick on notification_cleaner_switch and goes straight to posting a notification to the service. If the click did nothing, for example because the switch wasn't bound to the stored value or the listener wasn't wired, the later assertions would probably fail for a confusing reason, or even pass by accident. The test also skips navigation completely, so a broken entry point from NotificationListActivity would go unnoticed.

I will build NotificationListActivity, click notification_general_settings, and take the started Intent from shadowOf(list).getNextStartedActivity(). I will then build the settings activity from that Intent, so the test covers the actual route. I cast the switch as a SwitchCompat so I can assert isChecked() before the click, which pins that the screen reflects the stored true value. After the click I assert that getBoolean for the same key, with a default of true, now returns false. Using true as the default makes sure a missing write can't pass as false. That needs new imports for Activity, SwitchCompat and assertFalse. The rest of the test, which posts to the service and checks nothing is intercepted, stays as it is. Separately, the service's cancel call is being split by SDK version, which should probably keep the older-API path covered too.